Some names in the local notification service say little about what they stand for. The inner worker thread has a generic name, and the onBind parameter is called timetoGo even though it is the binding intent. I want them renamed to say what they are. Behaviour must not change.

LocalNotificationService keeps a worker thread field of type MyThread. In the start path it creates one when none exists, sets its service field and starts it. The class only runs ThreadMain, and only if service was set before start. The name MyThread says nothing about that job. onBind takes an Intent named timetoGo, which is unclear and misleading, because the method just returns null and never reads it. I'm renaming the class to NotificationThread and the parameter to intent, in the same pass as the battery field renames in DSActivity.

It's a pure rename. The field declaration, the construction in the start path and the class declaration all have to change together. MyThread is an inner class with default access, so it probably has no users outside this file, but I still need to check for other references. Renaming the parameter cannot affect callers. There is no logic to test, so a clean build is enough.